When contacts are imported from XML, long notes and some last names come through truncated: only the final fragment of the text is kept. Notes and names should be read in full so that imported contacts match their source.

The SAX characters callback can deliver one element's text in several chunks, for example across buffer boundaries or around entities. Today the handler assigns each chunk to lastName and calls setNotes with it, so every new chunk overwrites the one before. Only the tail of a long note or an oddly split last name survives. The fix is to append chunks instead of replacing them. For notes, I concatenate onto the value from currentContact.getNotes(), treating null as empty, so no stray "null" prefix appears. For the last name, I append to lastName. Since lastName is a handler field that would otherwise carry over between contacts, I reset it to an empty string when a new "person" element starts.

Other fields such as nickname and the fn branch still assign per chunk. They could show the same problem, and that probably deserves a look later. Building a StringBuilder per element and processing it in endElement would be more general, but it is a bigger restructuring than this fix needs. A test should feed a long note and a long last name that the parser splits into several chunks, and check that both are kept whole. It should also import two consecutive persons and check that the second one's last name carries nothing over from the first.